The web map screen does not build. Its view fields carry a binding annotation with no view id, so nothing tells the binder which ad container, save button, toolbar or web view to attach. It also calls a saved-row lookup and PDF viewer methods under names that are unclear or that the helpers probably do not offer. I want the screen to compile and bind its views. Opening a map PDF should display it, and saving a map should update its existing saved entry instead of adding a duplicate.

Right now WebMapActivity marks adView, fab, toolbar and webview with a bare @BindView. ButterKnife needs a resource id for each one, so I import com.mobile.up.R and give each field its id: R.id.adView, R.id.fab, R.id.toolbar and R.id.webview. The other screens disagree on the ad container id. districtActivity uses R.id.adView, while CaptchaActivity binds R.id.ad_view. I still need to check that this activity's layout really declares adView, fab, toolbar and webview under those names, because a wrong id fails only at runtime when the view is bound.

The save path builds a key of the form "<plot>_Map::<village>::<tehsil>" and asks the database helper for a row id, where "N" means there is no row yet. web2Activity does the same lookup through findSavedId, so I call that same method here instead of findIdByName. That keeps a single lookup that both screens rely on. The "N" check and the insert-or-update logic after it stay as they are.

For the PDF, the background task posts a runnable that calls two methods with unclear names on pdfView. In the viewer's API the meaning is to load from a file and then display it, so I use fromFile(pdfFile).show(). The code after it, which dismisses progressDialog if it is still showing, does not change. The ads.AdHelper field is assigned null and I find no use for it in what I am touching, so I remove it. Before I do, I need to confirm nothing else in the class reads it. A test should confirm that the activity inflates with all four bound views non-null, that a downloaded PDF renders, and that saving the same plot twice leaves one row in the saved table.